The top fans screen no longer compiles against the project's reworked list-adapter API and the smart-refresh library's density helper. The row-type predicate and row-binding methods have been renamed, and the dp-to-px helper is now addressed by a readable name. Update the screen so it builds and behaves as before.

Right now TopFansActivity overrides accept(int, Object) on its row-type matcher and bindItem(int, Object) on its view holder. It sizes the VIP icon with com.scwang.smartrefresh.layout.d.b.a(14), a call whose intent is unclear from its name. The adapter base types it plugs into probably now declare accepts and bind, so the current overrides either fail to compile or silently stop overriding. Other screens are moving to DensityUtil.dp2px for the same conversion, so this one should follow.

I'm renaming the overrides to accepts and bind. I'm leaving their bodies alone: the predicate still returns true for every position, and the click listener is still reset on each bind. The icon size becomes DensityUtil.dp2px(14), fully qualified as it was before. Keeping the @Override annotations lets the compiler catch any remaining signature mismatch. A check should confirm the top-fan rows still render and open the tapped card, and that the VIP icon keeps its 14dp bounds.